When a password reset is rejected with a captcha challenge, the challenge flow retries through the captcha path. If that retry fails again with a captcha challenge, it retries again with no limit. The flow should retry only once. Any failure of that retry should end it, with progress hidden and the reset error dialog shown, so the user is never stuck in repeated attempts.

In BaseChallengePresenter, onPasswordResetFailure checks for AccountStatusDataException.UnauthorizedCaptchaChallengeError and retries with resetPasswordInteractor.resetPasswordWithCaptcha. The retry's onFailure calls onPasswordResetFailure again. So each further captcha rejection starts one more retry, and the loop has no bound. Other errors already fall to the else branch, which ends the flow.

I'll have the retry's failure handle the outcome directly and not re-enter the function. It hides progress and shows the error dialog through applyOnView. Unlike PasswordLoginPresenter, I'm sending every retry failure straight to the error dialog, not only captcha ones. That matches the intended "any failure of that retry shows the reset error". It also means the special handling in the else branch won't apply to retry failures, which I should confirm is acceptable. I'll update the comment to match. A test should stub resetPasswordWithCaptcha to throw the captcha error and check it runs exactly once, with hideProgress and showErrorDialog called. A second case should cover a non-captcha retry failure.